The base fragment gives subclasses several names for one API requester: helper, apiRequester, requester, apiExecutor, apiRunner and requestSender. Fragments use these names seemingly at random, so readers can't tell whether the requests go through different objects. Every fragment, including the map timeout runnables and click handlers, should use a single requester field. The behaviour of every request should stay exactly as it is now.

Right now BaseFragment declares six ApiRequester fields. In onAttach it creates one instance with ApiRequester.newInstance(activity), assigns it to helper, and then assigns helper to the other five through a chained assignment. So helper, requester, apiExecutor, apiRunner, requestSender and apiRequester all refer to the same object. Fragments like TemperatureFragment call apiExecutor.requestAsync. Others use requester, apiRunner, requestSender or helper. The map's RecordTimeout and AddressQueryTimeout runnables reach into mapFragment.apiExecutor to cancel requests. Because every alias points to one object, renaming the call sites cannot change behaviour. It only removes the false hint that these are separate channels. I keep apiRequester because it matches the type name. The ServerApi aliases (serverApi, apiClient, apiHelper) are the same kind of problem, but I'm leaving them for a separate pass.

Once the extra fields are deleted, every remaining reference to them becomes a compile error. That makes the compiler the real checklist. I need to sweep all BaseFragment subclasses and helper classes that reach into a fragment, such as the timeout runnables and the click listener that calls fragment.requestSender. I will rewrite each one to use apiRequester. Cancellation by Api key still works only because the cancel call and the original request go through the same instance, which stays true. A test should confirm that a request started in a fragment can still be cancelled through apiRequester after a timeout.